Several parameters and locals in MediaEventsPublisher have meaningless names: obj for the delegate, str for the regex taken from the spec, f for the volume. Readers have to trace types and usage to tell what each one holds. The names should say what each value is, and behaviour should stay exactly the same.

MediaEventsPublisher holds a single Object delegate that is cast to either PatternCache or MediaEvents depending on the method. The constructor takes it as obj. matchesPattern pulls spec.regex into a local called str, returns false if it is empty, and otherwise gets a Pattern from the cache and requires both lookingAt and matches. publishVolumeChange passes a float named f straight to volumeChange. None of these names help a reader, and a nearby comment about OMID volume bounds sits next to a parameter that does not say it is a volume. I am renaming them delegate, regex and volume, which follows the same cleanup in the neighbouring classes.

This is purely a naming change. The empty-regex check, the lookingAt-then-matches logic and the casts stay as they are, and I am not tightening the delegate's type. The parameter named delegate shadows the field, but this.delegate keeps the assignment correct. No call sites change because Java parameter names are not part of the signature. Existing tests should pass unchanged. A check that an empty regex returns false and that only a full match returns true would confirm that nothing drifted.